Resource ID classes are scattered across several differently named packages (res, resources, app.resources, app.ids, J2), and the drawable holder is called ImageIds in some places and AppDrawables in others. The background service's notification code should use the same consolidated resource package and names as the rest of the app, so there is one source of truth and the build stays consistent.

BackgroundService currently imports ImageIds, SoundIds and StringIds from the bare res package. It uses ImageIds.notificationIcon as the small icon in two places: the foreground service notification on the "YuanTong_Service" channel and the new-task notification on the "YuanTong-msg" channel. The rest of the project is moving its resource holders into a single app.res package, and drawables there are exposed through AppDrawables, not ImageIds. Once the old res classes go away, this file will no longer compile unless it follows.

The fix is to point the three imports at app.res and switch both setSmallIcon calls to AppDrawables.notificationIcon. I want to keep the field name notificationIcon rather than invent a new one, so the notifications should show the same icon as before. I still need to check that app.res.AppDrawables actually defines notificationIcon, and that SoundIds, along with the SERVICE_TITLE and SERVICE_TEXT string IDs, exist under app.res. A full project build is the main check, and ideally that build reports no leftover references to res.ImageIds. A test should confirm that both notifications build with a valid small icon.